The template list in ValtaTroLib loads its icons through classes named c_2 and f_2, whose chains of a(), b() and c() calls are unclear to read. The same image loading should be written against Glide's public API so it is readable and consistent with the new gallery adapters.

In onBindViewHolder, ValtaTroLib builds an options object with f_2().b().a(2131231017).c(2131231017) and hands it through c_2.e(context).a(icon).a(options).a(holder.icon). From how ValtaTroPreview and ValtaTroPreviewErrorListener use a similar chain, I read b() as centerCrop, c(id) as the placeholder, and the c_2 chain as with/load/apply/into, and I take a(id) as the error drawable. I'm rewriting it as new RequestOptions().centerCrop().error(2131231017).placeholder(2131231017) and Glide.with(holder.itemView.getContext()).load(bean.getIcon()).apply(options).into(holder.icon). I keep the raw drawable id, because I can't confirm which R.drawable name it maps to.

I'm not pulling this into a shared helper. Error and placeholder differ per call site: the preview paths set only a placeholder. The two preview classes get the same rewrite so that nothing imports c_2 or f_2 anymore. I should check the project depends on Glide and that the old b.b.a classes have no other callers. A test should check that icons still center-crop, that the placeholder appears while loading, and that the error drawable appears for a bad URL.